The comment pages' input bar restart is still cast to the old CommentViewModel. The comment screens now run on the work-detail view model, which holds the comment type and comment pages. So when the bar recomposes in restart case 21, the cast fails. The restart should hand over the view model the screens actually use.

In ScreenContentLambda3, case 21 restarts AppUtilsKt.CommentInputBar. It casts target to FocusRequester and payload to CommentViewModel. A comment above it explains that the second argument is the CommentViewModel. The comment screens are moving onto WorkDetailViewModel: AppUtilsQueries.CommentInputBar, AccountSheetContent, CommentSheetBody and ScreenRestartGroups now take a WorkDetailViewModel. Whatever the restart block captures as payload is therefore a WorkDetailViewModel. Casting it to CommentViewModel would throw a ClassCastException at recomposition. It would also no longer match the parameter type.

The fix is to import WorkDetailViewModel and cast payload to it. I'll drop the outdated comment because it names the wrong type. A softer cast or a type check isn't worth it, since the caller always passes this one type. The other cases in this class, such as the country group, the reply chip and the work header, probably still need a look to confirm their casts are correct. A test should recompose the comment input bar through restart case 21 with a WorkDetailViewModel payload and check that no cast fails.